The history list's record model uses generic field names that do not match what it holds. The plate is stored as "name", the vehicle type as "description", the timestamp as "parentId", the stolen flag as "level" and the insured flag as "rank". The adapter and the fragment that fill and show history entries have to explain this mapping in comments, and it is easy to misread. I want the model and its users to speak in the app's own terms (plate, vehicle type, timestamp, stolen, insured), so the history code can be read without a translation table. Behaviour must stay exactly the same.

Right now HistoryFragment reads each cursor row into a RecordInfo. It maps "targa" to setName, "tipo" to setDescription, "timestamp" to setParentId, "rubata" to setLevel and "assicurata" to setRank, and a comment there admits the fields are being reused. HistoryAdapter then reads them back under those borrowed names. It writes getName and getDescription joined by ';' into the "sharedPlate" preference, shows getName as the plate, formats getParentId as the date, trims getDescription to pick the word ending, and switches on getLevel for theft and getRank for insurance. Nothing is broken. The cost is that every reader has to remember the mapping.

I am renaming the RecordInfo fields and accessors to plate, vehicleType, timestamp, stolen and insured, and updating both callers. I could add a separate class, or keep the old accessors as aliases. Both would leave two vocabularies alive for one small class, so I am renaming in place. I keep the types as they are. timestamp stays a boxed Long and is null until set, and stolen and insured stay primitive ints that default to 0. I update the class comment to match, and the adapter comments that describe the switch meanings: 1 means theft or not insured, 0 means no theft or insured, and -1 or anything else means not available.

The values have to stay identical. The "sharedPlate" string must still be plate, then ';', then type, so the search fragment keeps parsing it the same way. commit() stays synchronous. I still need to search the project for any other callers of getName, getDescription, getParentId, getLevel or getRank. A test should check that a record built from a cursor row gives the same "sharedPlate" value, date text and theft and insurance states as before.